The recording list on the main screen queries the call log and contacts but may leave cursors open, which leaks resources. The main activity test should verify that every cursor the app gets from the content provider is closed once the list has loaded.

The main activity test fills the adapter from the fake provider. It checks titles and the call id, for example Bob with _id 8 and then Alice. It never checks whether the app releases the cursors it queried. Several code paths probably return early or fall into a catch block without calling close. The contact-photo lookup in Utils and the BlackListActivity lookups both get fixes at the same time. So I want the main screen's test to assert cleanup directly, without trusting that each path was fixed by hand.

TestPhone now records every cursor its query method hands out in a static list, and install() clears that list. In the test, after the adapter assertions, I loop over TestPhone.cursors and assert that each one isClosed(). That needs the android.database.Cursor import. Running it after the list is built covers every query that loading triggered, including contact lookups for each row. If the list is empty, the loop passes trivially, which is acceptable because the adapter assertions already show that queries ran.